The paging result type that every token-based search source returns is called PetroWithToken, and its page field is named petro. The name is unclear and says nothing about what the type holds, which is one page of results plus the token for the next page. The type and its field should be renamed so that the name says what they are. Search behaviour must stay exactly the same, and every search source should use the new name consistently.

Today this search parser subclasses BaseTokenSearch and overrides two methods. setEmpty builds the biqugetv search URL and fetches it. fetchPage takes an absolute next-page URL as its token. Both methods return a PetroWithToken holding a list of NovelInfo and a String token. On a successful response the token comes from nextPageUrl. On a redirect the result is the single redirect target with an empty token. Any other response gives an empty list with an empty token. Nothing about this logic is wrong. The problem is only the name. "Petro" does not explain itself, and I'm renaming the type to PageWithToken, with its field named page, so the pager reads as "one page plus a continuation token."

The type lives in app.pager.token and is shared by many sources, including the Biduo, qzone, biquge5200 and Pelrovik searchers, so the rename has to go through every one of them together. Adding a typealias to keep the old name would leave both names in use and keep the confusion alive, so I'm doing a full rename.

In this file the only changes are the import, the two override return types, and the constructor calls. These calls are positional, so the field rename does not affect them here. Other sources pass named arguments such as petro = and token =, and those call sites have to become page =. BaseTokenSearch and any code that reads .petro probably need the same update. A test should confirm that the redirect and failure branches still produce an empty token, and that the compiler finds no remaining use of the old name or field.